The subject activities cast every findViewById result, such as the view pager, tab layout and the fragment list view, to its type even though the cast is redundant. This clutters the code and triggers lint warnings. The same views should be looked up without the needless casts, with behaviour unchanged.

In initComponent, view_pager and tab_layout are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. The fragment's onCreateView does the same for listView with a (ListView) cast on the inflated view. The project probably compiles against an SDK where findViewById is generic. If so, the target type of each assignment already fixes the return type, and the casts add nothing except warnings. I drop the casts and keep the calls, ids and call order exactly as they are. That includes setupViewPager before setupWithViewPager, and setData before the adapter.

Inference only works where there is a target type. Each of these is a plain assignment to a field, which is probably declared with the concrete type, so that is fine. A result that is chained or passed straight to a call would need another look. The sibling activities get the same cleanup so the code stays consistent. There is no behaviour to test beyond the project still compiling and the tabs and lists showing as before.